Ad data from ads played through IMA does not serialize reliably in the player's JSON bridge. IMA ad data should count as VAST ad data, and it should round-trip through JSON whether a field declares it as AdData or as VastAdData. Events and API results that carry ad data are passed across this bridge, so a failure here breaks every consumer of ad information.

Right now the serializers module in PlayerJsonConfigurator keys DefaultImaAdDataSerializer on ImaAdData, both as a contextual serializer and as a polymorphic subclass of AdData and of VastAdData. ImaAdData is an interface. Polymorphic lookup in kotlinx.serialization goes by the runtime class of the value, and that is always a concrete implementation, never the interface. So an instance reached through an AdData or VastAdData field probably finds no registered subclass. Also, ImaAdData extends only AdData today, so registering it under VastAdData does not fit the subtype bound. I am making ImaAdData extend VastAdData instead, and I am keying all three registrations on AdDataImpl. That should be the concrete class the ad code actually creates, though I still need to confirm it implements ImaAdData. I prefer this to a polymorphic default-serializer fallback because it is explicit and matches how the other concrete types here, such as DefaultLinearAd, are registered.

One case needs care. Contextual lookup goes by declared type, so any field declared as ImaAdData with @Contextual would lose its serializer once the contextual key becomes AdDataImpl. I still need to check for such fields. Tests should pin down a round trip of an AdDataImpl through a field typed AdData and through one typed VastAdData, check that the serial name and fields come out the same in both, and check that deserialization gives back the concrete type.